The app maker screen cannot be built from its binding yet. The binding class only takes already-found views through its constructor, so a screen has no way to inflate the maker layout and get a binding back. It also has no way to reach the title field, the title edit button, the main and sub views, the header container, the colour background or the reveal overlay. The new maker screen and its click and animation actions need all of these, for example to re-enable the title after the blur is dismissed. Without them, the maker cannot be shown or driven at all.

Today ThemeEditorBinding is a plain holder. Its constructor takes the root RelativeLayout and a long run of views, and the comment on it warns that the parameter names do not match the fields or types, so only their position counts. getRoot returns rootView. Nothing in the class inflates a layout. The fields cover the bars, preview container, slider rows and similar parts. There is no field for the title EditText, the title edit button, the main view, the sub view, the header container, the colour background or the reveal overlay. The maker activity keeps a public binding field, and actions such as the blur dismissal reach into it to touch bottomBar, iconLeft, footerPanel and editTextTitleMaker. So the binding must be creatable and must expose those extra views.

I am adding a static inflate(LayoutInflater) in the usual view-binding style. It inflates R.layout.activity_maker with no parent and without attaching, casts the root to RelativeLayout, and passes findViewById results to the existing constructor. I could add the seven new views as constructor parameters, but that constructor is already fragile because only position matters, so lengthening it raises the risk of a silent misorder. I would rather keep the constructor as it is and make the new views public non-final fields, assigned right after construction inside inflate. ToolbarBinding gets the same treatment alongside this, with an inflate method and assigned fields, so the two stay consistent.

The main risk is argument order. Each id I pass has to land in the parameter the constructor actually assigns to the matching field. The names do not help here, so I need to check each position against the constructor body rather than trust the names. The root cast also assumes activity_maker's top element is a RelativeLayout. I still need to check that in the layout file, or the cast fails at inflate time. Any id missing from the layout gives null, and the actions that call setEnabled or setVisibility on those fields would then crash. So every id I reference, including the seven new ones, has to exist in activity_maker. The new fields are mutable and public, and only inflate sets them. A binding built directly through the constructor leaves them null, which callers probably should not rely on.

Outside this class, the layout must define all these ids, and the maker activity should call inflate and then setContentView on getRoot.

A test should inflate the binding and check three things. Every field is non-null. getRoot is the inflated RelativeLayout. A sample of fields points at views with the expected ids, for example that topBar has the topBar id and editTextTitleMaker has the editTextTitleMaker id, so that any misordered constructor argument shows up.